The training-camp data comment list screen no longer builds, because its calls into the comment view model no longer match what that view model offers for liking a comment, loading more comments and observing the comment list. Several other team, training-camp and marathon screens have the same mismatch with their view models. The screen should build and behave as before, with liking, paging and list refresh all still working.

The activity calls `viewModel.likeComment(it)` from the adapter's comment click listener and `viewModel.loadMoreComments()` from the scroll check. It also reads `viewModel.commentsLiveData` as a property. The view model probably now exposes these as `likeCommentPost`, `loadMoreCommentList` and a `getCommentsLiveData()` function. If that is a real Kotlin function rather than a generated getter, property-access syntax will not resolve, so I call it explicitly. I could add old-name aliases to the view model instead, but that leaves two names for the same thing. The same renaming runs through the other screens, so I update the callers to the view model's current names.

The logic itself stays as it is. Load-more still fires only when `dataAdapter.itemCount > 1` and `lastPosition + 2 == dataAdapter.itemCount`. The observer still clears `data` and refills it on each emission, and the swipe spinner still follows `isLoading`. I still need to check that `likeCommentPost` takes the same argument the click listener passes. A test should pin down three things: a comment click reaches the like call, scrolling to the second-to-last item triggers exactly one load-more, and a new emission replaces the list.